The remote config defaults setup builds its key/value pairs with an unclear local pair type, Pair4, and schedules its settings work through an opaque Tasks.b call. Other code expects the standard Kotlin pair and the named Tasks API, so this setup should use kotlin.Pair and call Tasks.call with the executor as the first argument. It matters because the defaults map and the settings task must keep behaving the same: the same ten feature-flag defaults with the same values, and the settings applied on the remote config's executor. The code should also be readable and consistent with the rest of the codebase.

Today RemoteConfigDefaults fills a ten-element Pair4 array with flag names and values and passes it to MapUtils.mapOf. The array's comment warns that its length has to match the number of filled entries, or mapOf gets null elements. Eight entries are Boolean: showConsentScreen and isVerifiedProductRatingEnabled default to TRUE and the other six to FALSE. The last two, creditInfoUrlPaths and basketWebviewAllowList, share EmptyList.INSTANCE. Before any of that, the settings are applied through Tasks.b(new IndexedCallable(3, remoteConfig, settings), executor), with the callable first and the executor second.

The wider effort moves every Pair4 user to kotlin.Pair. Related call sites such as ListContent, Headers2 and HttpRequest take the same step, and the Firebase calls become named APIs such as Tasks.forResult, setDefaults and FirebaseRemoteConfig.getInstance. Keeping Pair4 here would leave this file as a holdout on a type the other code is leaving, and mapOf probably expects kotlin.Pair at this point. So I import kotlin.Pair and replace the array type and every constructor. I also switch to Tasks.call(executor, callable), which takes its arguments in the opposite order, so I have to swap them rather than just rename. Getting that order wrong would either fail to compile or run on the wrong executor. The array size stays at ten, matching the ten entries, so the null-element concern does not change.

Still to check: that MapUtils.mapOf accepts Pair[] rather than a Pair4-specific signature, and that whatever reads defaultsMap further down only touches the map and never Pair4 fields. A test should confirm that the defaults map has exactly these ten keys with the Boolean values given above and empty lists for the two list keys. It should also confirm that the settings callable is submitted to remoteConfig.executor.